The environment helper that much of the app uses is named EnvironmentUtil2. The name says nothing about what the class does, and the trailing "2" suggests a second copy somewhere. Callers use it to check whether a package is installed, read its version name, test the network, and get the device model, density level and IMSI. The name should say plainly that this is the app's environment helper, and every caller should use the new name. Behaviour must stay exactly the same in font detection, network headers and wallpaper or theme screens.

In this font helper class, FontUtils calls EnvironmentUtil2 throughout. It uses isPackageInstalled to pick a font app in order: com.transsion.magicfont, com.ekesoo.lovelyhifonts, com.mephone.fonts, and then com.ekesoo.font. It uses getPackageVersionName to read the major version and compare it against 10. getFontPkgName, isMagicFontInstalled and the enabled-state lookup also call isPackageInstalled. Elsewhere the same class supplies getDensityLevel, getDeviceModel and getImsi for request headers and parameters, getArchivePackageName for theme previews, and isNetworkConnected in adapters and fragments.

The problem is the name, not the behaviour. "EnvironmentUtil2" looks like a leftover copy and does not say what the class covers. The plan is to call it AppEnvironment, which says it is the app's view of device and package state. Nothing about the logic needs to change.

I could leave a thin EnvironmentUtil2 in place that forwards to AppEnvironment, so callers can move over slowly. That would keep the confusing name alive and make it easy to add new calls to the old one. I could also split the class into separate package, network and device helpers, since the methods fall into those groups. That is a larger design change and would touch far more call sites in different ways. A plain rename, with every import and static call updated together, is the smallest change that fixes the naming. Each call site stays a one-for-one swap, with the same method name and the same arguments.

Because only the class name changes, the font detection branches should be left exactly as they are. That covers the package literals, the verifySignature calls that follow, the version parsing and the fallback to com.transsion.magicfont when nothing matches. The same goes for the header and parameter code in ThemeNetControlImp, where I change only the qualifier. I should search for any string-based use of the old class name, such as reflection, ProGuard or R8 keep rules, or log tags. A plain rename would not catch those. FontSettingActivity already imports java.lang.reflect types, so it is worth a quick look, though it probably does not reflect on this helper.

Besides FontUtils, the callers to update include FontSettingActivity, ThemeNetControlImp, PaidThemeAdapter, WallpaperSortFragment and WallpaperRankFragment. More files probably use the helper too, so a project-wide search for EnvironmentUtil2 is needed. The class file itself has to be renamed to match, under the same app.util package. Once that is done, the build should fail on any caller I missed, which makes the compiler a useful check.

A test should confirm that behaviour is unchanged. For font detection, it should check that with only one of the four font packages installed and its signature check passing, FontState.pkgName, fontAppFound and versionSupported come out the same as before. It should also cover a version name whose major part is exactly 10 against one below 10. With no font app present, pkgName should fall back to com.transsion.magicfont, with fontAppFound and fontTab both false. For the network side, the request headers should still carry the same model and resolution values. The project should build with no remaining reference to the old class name.